The naming in the main activity and hub screen does not match what the code does, and that makes it harder to follow. The counter that asks the hub to open its settings is called a "service refresh" request, though nothing gets refreshed. The two private helpers behind the hub's drag-and-tap interaction have an "invoke" prefix that says nothing about their job. I want these renamed so each name says what the thing is for: a settings request counter, a hover update, and a drop onto a node. Behaviour must stay exactly the same.

Right now `MainActivity` holds a `remember`ed int, `serviceRefreshRequest`. It starts at 1 when the launch intent has `open_settings` and at 0 otherwise. The app manager's `onOpenSettings` callback adds one to it, and it is passed to `HubScreen` as `settingsRequestId`. So the value is a settings request id, and the local name points readers the wrong way, toward some service refresh. The comment above the intent parsing also calls it the "refresh counter". Renaming the local to `settingsRequestId` makes it match the parameter it feeds, and I'll reword that comment to say "settings request counter" so the two agree.

In `HubScreen`, the tap handler and the drag handlers call two private top-level functions, `invokeUpdateHover` and `invokeDrop`. The comments above them already say what they do. The first hit-tests the node under the ball, sets the hover index, ticks a haptic when entering a node and springs the hovered node larger. The second handles a drop on node i: zen opens the internal screen, a node with no target toasts and springs back, and any other node is launched. "invoke" adds nothing to those names. `updateHover` and `dropOnNode` describe the job directly, and `dropOnNode` makes it clear the index argument is a node.

I considered going further, for example folding the long parameter lists into a small state holder, or turning the helpers into extension functions. That would change how the call sites are built and risk behaviour drifting, which is more than this cleanup needs. I'll keep every signature and argument order as it is and change only the names. The call sites stay the same apart from the name: the tap path passes the found index `i`, `onDragEnd` passes the captured `hover` value `h`, and `onDragStart` and `onDrag` pass their current ball positions.

There is one Kotlin detail to watch. After the rename the local in `setContent` has the same name as `HubScreen`'s named parameter, so the call reads `settingsRequestId = settingsRequestId`. In a named argument the left side always refers to the parameter and the right side resolves to the local, so this is fine. The `+= 1` in `onOpenSettings` still changes the delegated state, because the lambda captures the same `var`. The initial-value logic is left untouched, so starting at 1 when `openSettingsOnStart` is set still gives HubScreen a non-zero request on first show.

Both helpers are `private` in this file, so no other file can refer to them by name, and the counter is a local. I should still search the project for the old identifiers in case a comment or doc elsewhere mentions them.

A rename like this can't really be tested beyond checking that it compiles and behaves the same. It is worth confirming that launching with `open_settings` still opens the hub's settings on first show. Going from the app manager to settings should still bump the request, including on repeated trips. Dragging the ball over nodes should still tick haptics and scale nodes, and tapping or dropping on a node should still launch it or open zen as before.